After NewMessageActivity is recreated, for example on rotation or after the process dies in the background, actions aimed at the message tabs (question-and-answer, farming friends' ring, following, others) stop reaching the pages the user sees. The activity's references to those tabs should follow the fragments that are actually on screen, so the tabs keep responding after recreation.

The activity keeps wendaFragment, nongyouRingFragment, guanzhuFragment and othersFragment as fields, and the FragmentStatePagerAdapter's getItem just returns getFragment(position). After a recreation, FragmentStatePagerAdapter restores the saved fragments and uses them for the pager pages, so getItem is probably not called for those positions. The fields then hold freshly made instances that are never attached. Any later call through those fields works on a fragment with no view and no host, while the visible page gets nothing.

My fix is to override instantiateItem, call super, and assign the returned object to the matching field by its type. Whatever the adapter puts on screen, restored or newly built, ends up in the field. That is simpler and more dependable than looking fragments up by tag, because FragmentStatePagerAdapter does not give its fragments stable tags. The same pattern is going into LotManageActivity for its enabled and disabled lot fragments. A test should recreate the activity and check that each field points to an added fragment with a view.